Saving or loading serialized data can leak open file handles when something fails partway. In save, a failed write leaves the output stream open. In load, the input file stays open if its stream header cannot be read. Both paths should release the file every time.

In the save path, the method opens a FileOutputStream and wraps it in an ObjectOutputStream. It then closes both by hand only after writeObject has returned. If the wrapper's constructor or writeObject throws an IOException, the closes are skipped and the descriptor stays open until the object is collected. In load, fis is opened earlier and then handed to a try-with-resources that manages only the ObjectInputStream. The comment there claims fis is closed on exceptions too. That is wrong for one case: when the ObjectInputStream constructor fails to read the stream header, ois is never assigned, so fis is never closed.

For save, I'll put both streams in one try-with-resources and drop the manual closes. For load, I'll add the existing fis variable to the resource list ahead of ois, which needs Java 9 or later. That is simpler than moving the open into the try, which would disturb the FileNotFoundException handling just above it. Closing fis twice is harmless. Tests should load an empty or corrupt file and check that the file can be deleted afterwards.